Adding a vCenter connector fails or misbehaves as soon as any stored connector has an address that no longer resolves. The duplicate-address check then aborts instead of refusing the new address when it is already in use. The check should skip stored entries that cannot be resolved and still report error.virtualAddressInUse for a real match. A failure to read the environment setting should not break it either.

The in-use check opens a connection, resolves the new serverAddress once with InetAddress.getByName, and reads SystemSettingHidden.environment to decide whether the port also counts (it does when the value is 2). It then resolves every stored Virtual's server address inside the loop. If any stored address fails to resolve, the exception escapes the loop and the whole check aborts. Other entries are never compared, so a real duplicate such as a second 127.0.0.6 is never flagged. The same thing happens when the new address itself fails to resolve, and when the setting read throws.

I'll move the comparison into a small helper, isSameServerAddress. It treats a case-insensitive text match as the same server without touching DNS, then compares resolved addresses and returns false if either lookup fails. Each pair is judged on its own, so one stale row can't hide a match elsewhere. Resolving the new address on every pass costs a few extra lookups, but the resolver probably caches them. If the environment setting can't be read, I'll log a warning and compare by address only. The port check still applies when portMatters is true. The test should insert one unresolvable row and one 127.0.0.6 row, then post 127.0.0.6 and expect a 400 that mentions error.virtualAddressInUse.